The feed overview tab fragment writes the report type 2149145 as a bare number in four places: the report type getter, the column reload in updateDataProps, and both presenters set up in initDropDownMenu. A comment already warns that these must stay in sync. Nothing enforces that, so a future edit could change one copy and not the others. I want every use in this fragment to come from one shared, named definition of the feed overview report type, with the same value and behaviour as today.

Right now getReportType returns the literal 2149145L. updateDataProps calls reportDataPresenter.loadColumnsWithCache with the same literal. initDropDownMenu builds a ReportAllPresenter with it and also calls loadColumnsWithCache with it. The comment in getReportType says the value passed to both presenters must match. That rule holds only as long as someone keeps four copies of the same number identical by hand. It is a maintenance risk, not a runtime bug.

I plan to point all four sites at ReportIndexRequest.FEED_OVERVIEW_REPORT_TYPE. The report-index request bean is where report type values for that API naturally belong, and other code can share them from there. I could add a private constant in the fragment instead, but that still leaves the value apart from the request type that actually uses it. Before relying on the shared constant, I need to confirm that it exists, that it is a long (or widens cleanly to one), and that it equals 2149145. Otherwise I would quietly change which report loads. I will also check whether other screens hardcode the same number; they could move to the constant later, but that is outside this file. The only other change here is importing ReportIndexRequest.

The behaviour should not change at all. A test should pin down that getReportType still returns 2149145 and that both presenters receive exactly that value during initDropDownMenu and updateDataProps. That also guards the in-sync rule the comment describes.